The calibration fragment, like the other calculator fragments, reaches its host activity through a helper called `n()` whose meaning is unclear. It also uses a voltage-specific input dialog to edit what is simply a numeric value. The fragments should use the standard Fragment way of getting the attached activity, and the general-purpose numeric input dialog, so that every calculator edits values the same way. Editing behaviour must stay the same.

Today `CalibrationFragment` gets its activity in three places by calling `n()`. It does this in `onCreateView` to set `context`, in `calibrateResistor` for both `ResistorDialog.init` arguments, and in `calibrateVoltage` for the second argument. What `n()` does exactly is unclear; it probably hands back the activity, possibly nullable. I am replacing every call with `requireActivity()`. It is the standard accessor, and it fails with a clear `IllegalStateException` if the fragment is detached, rather than passing null into a dialog. The dialogs only open from click handlers, after `onCreateView` has set `context`, so in normal use the fragment is attached. I am keeping the argument shapes as they are: the resistor dialog gets the activity twice, and the voltage dialog gets `context` first and the activity second. That way only the accessor changes.

The voltage editor moves to the renamed numeric dialog. I am updating the import, the local type and the `resultOk` comparison, and keeping `readValue()`. The other calculator fragments need the same switch. The trip-point fragment also moves from `getValue()` to `readValue()`, and the instrumentation fragment needs the relocated `DialogHelper` with `getString` in place of `T`. A test should check three things. Confirming the numeric dialog writes `readValue()` into `amp` at the right index and triggers `calculate`. Cancelling leaves the model untouched. The defaults still give gain 3 and Vout 15 V.